In the home menu, under 便民商旅, tapping 游艇, 商务包机 or 直升机 does nothing useful today. Only 高尔夫 and 租车 open the common service query screen. These three services should open that same screen for their own business type, so users can search city, browse places, view details and book.

The title dispatch in this activity sends 高尔夫 and 租车 to CommonSrvQueryActivity. It picks KEY_BUSINESS_TYPE with a two-way ternary, TYPE_GLOF or else TYPE_CAR_HIRE. The three new titles match no branch, so the tap is probably ignored or falls to whatever follows. The query, list, detail and guarantee screens are driven by business type, so the fix should be small. I widen the condition to the five titles and extend the ternary so each title maps to its own constant: TYPE_YACHT, TYPE_BUSINESS_FLIGHT, TYPE_HELICOPTER. The final fallback becomes helicopter, which is only correct because the enclosing condition already limits the titles to these five. A switch or a map would be tidier, but a chained ternary keeps the same style as the surrounding code. I still need to confirm those constants exist in Constants.

For the test, I want to go from the home menu: tap 便民商旅, then each title. It should assert that the started intent opens CommonSrvQueryActivity with the right type. Then it should walk through city selection, the single listed place and its detail, ending at CommonSrvGuaranteeActivity. That proves each type reaches a real flow rather than golf's or car hire's.